Across the app, calls to Toaster.show pass a bare -2 as the duration argument. A reader has to know, or find in a nearby comment, that this means the message stays on screen until the user dismisses it. The calls should say so by name, so the intent is readable where it is used. How the messages behave for users should not change.

In this fragment's post-response handler, Toaster.show(view.findViewById(R.id.lrootview), ..., -2) is called in three places: for the server's error_msg when error is true, for R.string.recorded after the form fields and the farmer spinner are reset, and for R.string.error_occured in the catch block. The -2 is Snackbar.LENGTH_INDEFINITE's value, so Toaster probably forwards the duration to a Snackbar. Swapping in the named constant keeps behaviour identical. It is clearer than adding a local constant or a comment, the way other screens have done with "// -2: message stays until dismissed", and it needs only the material Snackbar import here.

The same literal appears in SupplierOrderDetails, NewHouseHoldActivity, NewFarmerGroupActivity, GmaCalculatorFragment, BuyerOrderDetailsActivity and other files. I replace each one and drop the explanatory comments that become redundant. I should also search for any -2 literal I miss. A test can pin this down by checking that Toaster still gets an indefinite-duration snackbar on each path: error, success and exception.